Several screens build their list layout managers without giving them a Context. This affects the seven-day popularity page's product grid and its recommendation header list, and the same pattern appears across other activities, dialogs, popups and adapters. The layout managers need to be created against the Context of the RecyclerView they serve, so each list is set up with the same Context as its own view.

In init, the product grid on contentView is built with GridLayoutManager(2, 1, false), which gives two spans, orientation 1 and no reverse layout. After the model loads, the recommendation header on listView gets a bare LinearLayoutManager(). Neither call passes a Context. The usual RecyclerView constructors take one first, and I should still check the layout manager classes this project builds against. I want every list bound to its own view's Context, which is the themed one.

I could pass the activity itself or mContext, but I use each RecyclerView's getContext() instead. That is the Context the view was inflated with. The same expression also works inside the static-style callback, which reaches the page through `activity.binding`. It works unchanged in dialogs, popups and adapter convert methods too, and several other classes need the same edit. Span count, orientation, reverse flag and the later decorations stay as they are. I should probably add a test that launches this page and checks two things: the content grid still lays out two columns, and the header list renders vertically once recommendations are present.